The strong chest's tier is held in a public int field with an opaque name, field_200663_e. That name says nothing about what it holds, which makes the chest entity, the upgrade item and the container hard to read and easy to misuse. The tier should be reachable under a clear, descriptive name. Behaviour must not change: tiers, slot counts, saved data and upgrades should all work as they do now.

StrongChestEntity keeps its tier in the public int field_200663_e. The constructor sets it from its type argument. Saving writes it as a byte under the TYPE key. Loading reads it back and rebuilds the ItemHandler at 54, 81 or 108 slots before the items are deserialized. ChestUpgrade reads the field to check that the tier is below 2, builds the next block state with tier plus one, and writes tier plus one into the copied NBT. StrongChestContainer switches on the field to choose the column count. The name carries no meaning, so I am renaming the field to type, which matches the TYPE key it is saved under and the constructor parameter already called type.

This is a pure rename. In the constructor the parameter shadows the field, so the assignment there has to be written as this.type = type. Otherwise it assigns the parameter to itself and the tier is never set. Every reader has to move with the field: the entity's save and load methods, the upgrade check and NBT write, and the container switch. The saved key TYPE does not change, so existing worlds still load. A test should confirm that a tier 0 chest upgrades to 81 slots and then to 108, keeps its items, and is refused once it reaches tier 2.